When a user toggles a route's favorite star in search results that are not the favorites list, the adapter still adds or removes that route in its displayed list. This corrupts the visible results. Toggling a favorite should only change the displayed list when the favorites list is what is being shown.

In the favorite-toggle handler, the adapter logs the tagEvent for "ajout_favoris" or "supression_favoris" and then always calls addFavoriteRoute or removeFavoriteRoute. Those helpers probably insert into or remove from the adapter's current item list. That is only correct while the adapter shows favorites. When it shows ordinary search results, starring a route can duplicate it, and unstarring can drop it from the results.

I'll gate both helper calls on displayingFavorites and leave the analytics tagEvent calls unconditional, since the user action happens either way. I still need to check that the persistence of the favorite is handled elsewhere, probably in FavoritesHelper or the star click itself, and not inside these helpers. Otherwise skipping them would stop saving the change. A test should cover both modes: toggling a favorite in search mode leaves the item count unchanged, and in favorites mode it adds or removes the route.